The pay helper for consult-room cards and unpaid orders cannot be read or maintained. Its request chain refers to Rx types and operators by unclear names (z_2, e0_2, b_2, j3, W1, i2, p0 and so on), and it uses a Consumer, an app-utility class and two click-listener types whose names don't match what the rest of the project uses. The file should use the standard RxJava 2 API and the project's current utility and listener names, so it reads like its siblings and builds against them. Behaviour must stay exactly the same.

Right now the card-order request starts from `z_2.j3(cardId)`. It then chains `W1`, `X1`, `T1` and `i2` with a `ThrowingFunction` that returns an `e0_2`, then `p0(SchedulerUtils.ioToMain())`, `g(RxLifecycleUtils.bindLifecycle(activity))` and finally `d(...)` with a `Consumer`. `showLoadingDialog` takes a `b_2` that it never uses. I can't tell where these names come from. From the shape of each call, though, they correspond to `Observable.just`, `doOnSubscribe`, `doOnTerminate`, `doOnError`, `flatMap` returning an `ObservableSource`, `compose`, `as` and `subscribe`, and the `b_2` argument is the `Disposable` that `doOnSubscribe` hands over. The other fragments and clients I'm touching have chains with the same shape, and I'm moving them to those names at the same time, so this file should follow.

I want to map each call to its real operator one for one. I won't restructure the chain: no moving the loading dialog into a `using` or `doFinally`, and no merging the two dismiss callbacks. The point is readability with no behaviour change, so the order stays as it is. The dialog shows on subscribe, is dismissed on terminate and also handled on error, the flatMap builds the request with an empty vip id when `card.getVipModel()` is null, the schedulers are applied, and then the chain is bound to the activity's lifecycle. Both the terminate and error callbacks sit upstream of the flatMap, on `Observable.just(cardId)`. So the terminate callback runs as soon as that source completes, and a failed request never reaches the error callback. That happens today as well. Keeping the operators exact means I don't change which callbacks fire or how many times.

`Consumer` moves from `app.functional` to `io.reactivex.functions.Consumer`, which the other files switch to as well. `ThrowingFunction` stays where it is, because it still lives under `app.functional` in the sibling files. The `accept` and `apply` signatures keep `throws Exception`, which matches the Rx functional interfaces.

The listeners need care beyond the imports. The ask-now button's `DebouncedClickListener` override has to be `onDebouncedClick` instead of `onViewClick`, or the teacher check and the payment path never run. The notify view's anonymous listener becomes `listener.ClickListener`, the type the fans-group fragment now uses, and its `onViewClick` has to be `public`, since keeping the old `protected` override would not compile against that. Inside these bodies nothing changes: teachers still get the `base_teacher_no_order` toast and return before tracking. The free/paid split in the notify tap still chooses the tracking event.

`AppUtils.isContextUnusable` becomes `AppUtil.isContextUnusable`, the class the evaluation fragment already imports from `oms.mmc.util`. I should confirm it has the same static method with the same meaning, because `showNotPayDialog` depends on that early return to avoid touching a dead activity. It is also worth checking that `RxLifecycleUtils.bindLifecycle` returns something `as` accepts and that `SchedulerUtils.ioToMain` returns an `ObservableTransformer`. I expect both, since the evaluation fragment uses them the same way.

The first check is that the file builds against the real types. Past that, a test should pin down the behaviour I'm trying to preserve. The loading controller shows when the request is subscribed and is dismissed once the `just` source terminates, before the request itself finishes. The request goes out with an empty vip id when the card has no vip model. A teacher tapping ask-now sees the toast and never reaches payment. `showNotPayDialog` returns without showing anything when the activity is unusable. A test around the debounced click also guards the renamed callback, which is the change most likely to fail quietly if the override name is wrong.